The utility object in app.collections is named DateUtils, yet it holds the app's storage directories (content, projects, files, shares), a debug level and file copying. The name misleads anyone looking for where these paths live or where files get copied. The object should be renamed to something general, and every caller should follow the new name without any change in behaviour.

Right now HandlerRegistry's init sets DateUtils.debugLevel to 1 when a debugger is connected. Inside context.apply it fills in DateUtils.directoryContent, directoryProjects, directoryFiles and directoryShares from filesDir, and it does this before any handler is constructed. It then walks directoryProjects, directoryFiles and directoryShares plus cacheDir to set each one up. ContentController and MessageListController call DateUtils.copyFile for shares. The object is really a general application holder, so I'm renaming it to AppUtils. I'm choosing a rename over moving the fields into HandlerRegistry or into a new paths object, because many unrelated places already read these static fields. Those include BitmapLoader, PhotoboothPictureCallback, the controllers and the tests, and moving the fields would touch far more code for no gain in behaviour.

The edit is mechanical. The import and every reference in this file switch to AppUtils, and the initialisation order stays the same: directoryContent is still assigned before directoryProjects and directoryFiles are derived from it. The callers also have to switch: BitmapLoader, PhotoboothPictureCallback, ContentController, MessageListController, ContentSyncTest and FilesTest. Any remaining DateUtils references elsewhere still need a search. The existing tests in ContentSyncTest and FilesTest already check files under directoryProjects, directoryFiles and directoryShares, so once they are pointed at the new name they should pass unchanged.